Several Swing tests press a dialog or window button the same clumsy way: they search the content pane for every JButton, filter by label text, and call doClick. The same search also happens more than once within one test. This duplication makes the tests harder to read and change. Pressing a button by its label should be a one-line step shared by all the tests.

In OptionsDialogTest, the Timer that dismisses the dialog builds a stream over Swing.find(..., JButton.class), filters on getText().equals(button), takes findFirst().get(), and calls doClick. ConsoleWindowTest's press method has the same chain inside Swing.onEdt. The options test also calls Swing.find for JCheckBox twice: once to assert none are selected, and again later to tick the first box. I am moving the click lookup into the Swing helper as a static click(Container, String). Swing already owns find, so the helper sits next to what it uses. That is better than a private method in each test class, which would keep the copies. The behaviour stays the same: the first button with exactly matching text is clicked, and a missing label still fails through get() throwing.

For the checkboxes, I keep the first result in a local boxes list and reuse it. That removes the second search. It also guarantees the box I set is one of the boxes I just checked. Both test files can then drop their JButton import, and the helper gains it. The existing tests serve as the regression check.